When the ranking page in FragmentPage1 refreshes again before an earlier request has answered, the older response can add its entries to the newer request's list. The ranking view then shows mixed or duplicated rows. Each response should fill only the list made for its own request.

Right now requestData replaces the Rankings field with a new ArrayList, and the response callback later calls Rankings.add for each parsed entry. The callback reads the field when it runs, not when the request was sent. So if a second refresh starts before the first reply arrives, the field already points at the second list. The first reply then writes into that list, and the adapter built after message 0 shows entries from both responses.

My fix is to create the list as a final local in requestData, assign the field from it, and have the callback add to the local. The field still holds the latest request's list for the handler. A stale reply now fills its own orphaned list instead. I'm not cancelling the older requests; that would need more handling than this needs. Its message 0 can still arrive, though, probably rebuilding the adapter over the newest list while that list is part-filled, and I'll leave that to look at separately. The same pattern shows up in RankingActivity, CheckStudentsInfoActivity, SearchActivity and FragmentPage2, so they get the same treatment. A test should start two requests, deliver the older reply last, and check that the list behind Rankings holds only the newer reply's entries.